Our hand-written serializers under app.net.params and app.net.result refer to kotlinx.serialization's UnknownFieldException, which probably is not usable from our code with the library version we build against. They should report an unexpected element index as a plain SerializationException instead, so they compile and fail clearly on bad input.

Today HomesteadParamsSerializer's deserialize loop, like most of the other serializers' loops, falls through to an else branch that throws UnknownFieldException with the element index. That class is probably internal to kotlinx.serialization, so referencing it from our own code is the likely problem. UnknownFieldException appears to be a subclass of SerializationException, so throwing the public parent type keeps the failure category and needs no new dependency. I write the fully qualified name so no new import is needed, and I drop the now-unused UnknownFieldException import. The message becomes "Unknown field index " followed by the index.

The same edit has to go into every serializer with this branch, in both packages. That includes PWWorldSerializer, whose loop variable is e, and EmjCommentResultSerializer, which throws from an `index != 0` check rather than a when branch. Any caller that catches UnknownFieldException specifically still needs a look. A test should give a serializer an index outside its known fields and check that it throws SerializationException with that exact message.